Screen reader users (TalkBack) hear nothing useful when they land on the toolbar's navigation button in the message list. The hamburger and back-arrow icons carry no spoken label. Each should announce what it does, "menu" or "back", so the button can be used without seeing it.

MessageListFragment sets up its toolbar two ways. In the DEFAULT view it shows the title R.string.messages with the ic_menu_white_black_24dp icon and a click listener. In the ARCHIVED view it shows R.string.archived_messages with the ic_arrow_back_white_black_24dp icon. In both cases only the drawable is set. The navigation ImageButton therefore has no content description, and accessibility services probably read it as an unlabelled button. The fix is to call setNavigationContentDescription right after each setNavigationIcon: R.string.menu for the hamburger and R.string.back for the arrow. The label should match the icon actually showing, so a single fixed description at inflation won't do.

The same gap exists in many other toolbar setups across the app. Back arrows appear in FlaggedPaitentFragment, AlertScreenFragment, SoundFragment and others, and menu icons in MeetingsDashboardFragment and CallDialFragment. These get the same treatment, and R.string.menu and R.string.back need to exist as string resources, probably with translations. A test should switch between the default and archived views and check that the navigation button's content description follows the icon each time.